TopBarContent and several related classes refer to function types through a bare `functions` package. That package is not the real Kotlin function-type package. These lambdas and callbacks need to be the standard Kotlin function interfaces, so they work with code that invokes them as Kotlin functions.

Right now TopBarContent implements `functions.Function2`. Its onClick field and the constructor's onChange parameter are typed as `functions.Function1`. The same short `functions.` prefix turns up in FormScreens.form, ListContent, ResourceHelpers.setAsDefaultRow, ItemContent and the Robolectric tests. FlowLambdasTest also uses `app.functions` and a cast to `xc.c_2`, and it is unclear what those were meant to be. ItemContent already imports `kotlin.jvm.functions.Function1` for its record component but still implements `functions.Function4`. So the codebase mixes two families, and a lambda of one family cannot be passed where the other is expected.

I'll fully qualify every use as `kotlin.jvm.functions.FunctionN`. Adding an import would not clash with the existing fields and package names, as ItemContent's import of `kotlin.jvm.functions.Function1` shows, but full qualification is the simpler choice. Only the types change. Field assignments and the invoke logic stay the same. The other classes and tests have to move in lockstep, including the array-typed loop over `Function2` in restartLambdasRejectNullChanged. The tests should pin down that these content lambdas still compose their trees and that callbacks like onChange still fire.